The view-binding class for the home fragment keeps its clickable views in private fields with opaque numeric names such as view2131296812 and view2131296803. Nothing in a name says which tab it holds, and the numbers are not even in the order the views are bound. So a reader has to trace each assignment back to its findRequiredView call to know whether unbind is detaching the Live, Match Result, All, Football or Basketball listener. I want each of these fields named after the view it holds. The data fragment's binding, which holds the same Football and Basketball tabs, should use matching names. Behaviour must not change.

The constructor looks up five clickable required views: tvLive, tvMatchResult, tvAll, tvFootball and tvBasketball. It casts each one into the matching TextView field on the target. It also stores the raw view in a private field and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind, the target's fields are set to null. Then each stored view has its click listener set to null, and the stored field itself is set to null. The comments give the reason: the anonymous listeners hold the fragment, so they must be detached.

The trouble is only the names. The fields are called view2131296812, view2131296813, view2131296802, view2131296804 and view2131296803. They are declared in the binding order, which means the numbers themselves are out of order. When I check that unbind clears the listener of the right view, I have to match digits across two places by eye. In the data fragment's binding the same two numbers stand for tvFootball and tvBasketball, which adds to the confusion. I will name each field after the view it holds, with a View suffix: tvLiveView, tvMatchResultView, tvAllView, tvFootballView and tvBasketballView. I use the suffix instead of reusing the target's field name so that the two cannot be mistaken for each other inside the constructor.

The code suggests another approach: drop these fields and, in unbind, detach the listeners through target.tvLive and the other target fields. That does not work as the method is ordered now. Unbind nulls the target fields before it reaches the listener block, so I would have to reorder it, and that would change behaviour I am not trying to touch. The class comment also says the clickable views are kept precisely so unbind can detach them. I keep the separate fields and only rename them.

The rename has to cover every use: the declaration, the single assignment after each castView, and the two lines per view in unbind. Pairing is the part to watch. The field assigned right after the tvFootball lookup must be the one named for Football, and so on. The odd numeric order is exactly where a slip could cross two views. Once the old declarations are gone, any reference I miss will not compile, which helps. Nothing else moves: the lookups, the casts, the listener bodies, the order of the unbind steps and the comments stay as they are.

The data fragment's binding keeps the same pattern for tvFootball and tvBasketball. I will give those two fields the same names, so both classes read the same way. I should still look through the project for any other binding class that uses these numeric field names. Since the fields are private, nothing outside each class can refer to them.

There is no new behaviour to test, so a test should pin down that nothing changed. After constructing the binding on an inflated home layout, clicking each of the five tabs should reach onViewClicked with the view of that tab. After unbind, each of those views should have no click listener left, and the target's fields should be null. The same check for the two sport tabs in the data fragment would catch a swapped pairing in either class.